When a SpacingEditText in OTP mode is given an exact width by its parent, such as match_parent or a fixed dp value, the bullet width is never measured. Bullet layout and drawing then work from a stale or zero width. Bullets should be sized correctly whatever the parent's measure mode.

In onMeasure, bulletWidth is computed with measureCharWidth(bulletPaint, '\u2022'), but only inside the branch where widthMode is not EXACTLY, because there it feeds the desired width calculation, maxLength * (bulletWidth + letterSpacing) - letterSpacing plus padding. When the parent fixes the width exactly, that branch is skipped and bulletWidth keeps whatever it held before, probably zero on first measure. Any code that relies on bulletWidth for positioning or drawing the bullets, which still needs a look, would then misplace them.

The fix is to compute bulletWidth whenever forOtp is true, before the mode check. That way it is current for both the EXACTLY and the AT_MOST/UNSPECIFIED paths, and the width calculation in the non-exact branch is unchanged. A test should measure an OTP-mode view with an EXACTLY width spec and assert that bulletWidth matches the measured width of the bullet character. A second case should check that the wrap-content width is unchanged.